The response picker dialog no longer matches the shared code it depends on, so it is broken. It still uses old names for the click-interaction helper's parameters, the dialog overlay modifier, the response-options cache, the contact photo fields and the fixed yes/no and repeat responses. Its icon and font-weight references also use an unclear form. The picker must build again and keep its current look and behaviour: same header, avatar, suggestion slots, paging buttons, quick responses, dwell ids and close action. It is central to answering in a conversation, so it cannot stay broken.

Right now `ResponsePickerDialog` wraps its content in a full-screen `Box` that calls `.dialogOverlay()` before the dimmed black background. `ResponsePickerContent` reads the cache through `question`, `options`, `pageSize`, `hasPreviousPage`, `hasNextPage` and `canLoadMore`. It reads the contact through `photoUrl` and `photo`, and the fixed responses through `FixedResponses.yesNoOptions` and `repeatOption`. Every `interactiveClick` call passes `kind` and `label`. The icons come from calls like `L.a(Icons.Default)` and `h.a(Icons.Filled)`, and font weights from `FontWeight.Companion.f()` and `.h()`. Those forms are unclear to read, and they tie the file to import paths that are not the normal Material icon packages.

The cause is drift between this file and the shared pieces it calls. Sibling components in the same conversation UI package are moving to `role`, `onClickLabel` and `dwellId` for `interactiveClick` and `AccessibleButton`. They are also moving to plain `Icons.Default.X` and `FontWeight.SemiBold` references. This file should follow the same conventions. It should not keep its own adapter layer or aliases. An adapter would only hide the mismatch and leave two ways to call the same helper.

The plan is a mechanical rename, and I want it to keep behaviour the same. For the icons, the offline-voice indicator becomes `Icons.Default.CloudOff` and the avatar placeholder and fallback become `Icons.Filled.Person`. For the weights, the header and quick-response labels get `SemiBold` and the faint number behind each option gets `ExtraBold`. The overlay modifier becomes `imeAware()` from `core.modifier`. I should check that it still gives the behaviour the dialog relied on, which is probably keeping the content clear of the keyboard and system insets, so the picker does not move. On the cache, `userQuestion` replaces `question`, `getPageOptions()` replaces `options` and `optionsPerPage` replaces `pageSize`. The paging flags become method calls.

The subtle edge case is the Next button. Today it shows when `hasNextPage || canLoadMore`. The new form is `hasNextPage() || !isFullyLoaded()`. That matches only if "not fully loaded" means the same as "can load more". I need to confirm that in the cache type, especially while a fetch is in flight or after an error. Otherwise the last cached page could lose its way forward, or show a Next that does nothing. The fallback orders must also stay as they are. The cached question still wins over `userQuestion`, a profile URL still wins over local image data, and `optionsPerPage` still wins over `responsesPerPage`. When both photo values are null, the person icon still draws in place of `AsyncImage`.

Other work outside this file: `interactiveClick` must actually take `role` and `onClickLabel` along with `enabled`, `isLoading`, `dwellId`, `shape` and `onClick`. `FixedResponses` must expose `getYesNoOptions()` and `getRepeatOption()` returning the same options, so the option ids passed to the callback and the dwell ids like `quick_response_$optionId` stay the same. `ContactPerson` must have `profileImageUrl` and `localImageData`. Any other callers of the old names need the same update.

A test should pin down the things the renames could quietly break. The header should prefer the cached question and fall back to the user's question. Previous should appear only when a previous page exists. Next should appear when there is a next page, or when the cache is not fully loaded, and not otherwise. The slot count should follow `optionsPerPage` when a cache exists. The close, back and next controls should still carry the dwell ids `response_picker_close`, `response_picker_back` and `response_picker_next` when dwell is on, and none when it is off.